The settings block of the group-information page cannot be shown as the page body yet. Its do-not-disturb and pin-chat rows are drawn with the "more group members" bar instead of a labelled switch row. The clear-chat row hands its hint text to the wrong parameter. The thin separators and the row arrow come from opaque shared helpers. The page itself still shows the older layout instead of the top bar plus this block. The block needs to render correctly: proper switch rows, a clear-chat row that carries its hint, inset grey separators, and a forward-pointing arrow on the name row. That lets the page use it under its title bar.

Right now `GroupChatDetailContent2` builds its rows in a private `content` lambda. The header rows are a grey spacer, a name row that copies the group name to the clipboard, and a name row that calls `onGroupNameClick`. After those come two toggle rows and a clear-chat row. The toggle rows call `MoreGroupMembers` with `title2`/`checked`. That composable is the expand bar that overlays the member list, not a switch row, so the do-not-disturb and pin settings come out as the wrong widget. The clear-chat row passes `title` and `content` to `Layout`, which puts the hint text into a content slot instead of the message the row is meant to carry. The separators come from `SurfaceContentLambdas`, the arrow transform from `ArrowGraphicsBlock(11)`, and the copy handler from `RowClickHandler`. Those indirections make it unclear what actually gets drawn or run.

The screen is moving to a column with a top bar over this block, and it will probably invoke the block directly. So `content` has to stop being private. Each row has to use the component that matches its meaning.

I will call `SwitchLayout` with `text`, `isChecked` and `onCheckedChange` for the two toggle rows. It probably renders a label next to the app's common switch. The clear-chat row gets `text` and `dialogMsg`. Its callback stays `onClearChat`, and the hint probably becomes the text of a confirmation prompt. I would rather write the separators inline than keep the shared holders: a `Surface` in `color1` around a `HorizontalDivider` inset 16.dp on each side, 0.5.dp thick, in `color_FFE4E4E4`. Every use is identical, so the holder adds nothing but hides the look. The arrow is the back icon mirrored, so an inline `{ scaleX = -1f }` in a keyless `remember` states that directly.

The row-click modifier should be `withRipple`. For the copy row I will build the handler with `CaseDispatchThunk(7, clipboard, groupName)`, keyed on `clipboard` and `groupName` so it rebuilds when the name changes. The name and the numeric tag are unclear to me, but it returns `Any?`. That means `withRipple` gets a wrapping `{ onClick() }` rather than the reference itself. The group-name row keeps calling `onGroupNameClick`. I still need to confirm that `withRipple` accepts an `onClick` parameter, and that `SwitchLayout` and `Layout` take exactly these parameter names.

For edge cases: `disturbEnabled` and `topEnabled` count as on only when they equal 1, so any other value shows the switch off. That comparison stays as it is. Toggling calls `onDisturbChange`/`onTopChange` without passing the new value, so the state has to come back from the view model before the switch moves.

Tests should pin down several behaviours:
- Tapping the first name row puts `groupName` on the clipboard, and after a name change the new name is copied.
- The two switches reflect a value of 1 as checked and fire their callbacks.
- The clear-chat row ends up calling `onClearChat`, probably after confirming a prompt showing the hint.
- The separators and the mirrored arrow render without crashing inside the screen's column.